The search screen can crash when a search request fails before the results list has been set up. Any error code other than 1 should still leave the screen working. Separately, when a history item is shown in its normal state, its divider line should also be visible again.

In the onError callback of the search request, every error whose code is not 1 calls mMyAdapter.addAll with an empty list and then notifyDataSetChanged. mMyAdapter is probably only created after a successful response, so an early failure dereferences null. The comment already says error code 1 leaves the results untouched. I'm keeping that rule and adding a null check on mMyAdapter to the same condition. I prefer this over creating an empty adapter inside the error path, which would mean reworking where the adapter is built. The comment should say the empty list is only added once the adapter exists. A test should fail a search with a code other than 1 before any success and expect no crash. After a success, the same error should still append an empty list.

In the history item binding, the branch that shows R.id.ll and hides R.id.clear_history never sets R.id.line. The other branch probably hides it, and the holder is reused, so the divider can stay hidden. I'll set it visible in this branch too.